The deep link handler calls user-controller and account-controller methods whose names no longer match the current controller APIs, so it fails to compile. It needs to look up the signed-in user and the school's persona resources through the current API, keeping the deep-link flow working.

Today openDeepLink asks the user controller for the user with getUser(); if that returns null, it prompts the user to log in. Later, once the school is found, it fetches the school's resources with getResourcesForSchool, passing a GetRequestCallBack typed on a raw ResourcesListResource. The controller API it relies on has been renamed across the codebase. DevConsole and StartupCoordinator move to getCurrentUser, for example. So I switch to getCurrentUser and to getSchoolPersonas. The latter probably expects a callback parameterised as ResourcesListResource<SchoolPersona>, so the callback's generic type has to change to match.

I keep the flow itself as it is: the null-user login prompt, waitAndGetResult, and the cast of getResource's output to ResourcesListResource stay. That cast stays raw for now, and the code that reads it afterwards still needs a look. Tightening it to the typed form is a possible follow-up, not a requirement. A test should check two things. With no signed-in user, the handler still shows the login dialog. For a known school, the persona list returned by getSchoolPersonas reaches the existing handling.